The binding methods on the tile views have been renamed, but the development map tile view holder still calls the old development binding entry point, so it no longer builds. Both its map info-window path and its search-result path need to populate the tile exactly as before.

Today `MapDevelopmentViewHolder` has two paths that both check whether `itemView` is a `MapDevelopmentTileView` and then call `bindDevelopment`. `bind` passes the detail's price descriptions and thumbnail URL, and `bindSearchResult` passes `priceFrom?.displayValue`, `priceTo?.displayValue` and `imageUrl`, which may be null. The tile view's method is being renamed to `bind2`, alongside `SavePropertyTileView.bindUserFavourite` becoming `bind`. Both call sites here must follow the rename. Why the development variant is called `bind2` rather than plain `bind` is unclear; probably a `bind` with a clashing signature already exists on that view. I'm not adding a forwarding alias under the old name, since that would leave two entry points to keep in sync.

I keep the argument lists and their order untouched. I still need to confirm that `bind2` takes the same parameters in the same order, including the nullable ones from the search result. I also need to check any other callers of the old names elsewhere. A test should bind a tile through both paths and confirm that the price range and image still show, and that null search-result prices are handled as before.